On the classic course path, the reading unit that sits after the first topic does not carry a learner through to reading. Once t1's core lessons are passed, the unit should appear on the path and open. Tapping it should list the topic's stories, including "我的朋友". Choosing a story should open its summary screen. "Start reading" should fetch the story's lesson package and open the reading page with a "mark as read" control. Today this flow is either broken or unverified. Readers need it to work end to end, and a regression test should protect it.

The classic home screen renders topics through CourseTopicAdapter. According to the configuration, the stories entry at index 1 is a reading unit placed after t1. It should be unlocked once t1's core lessons, l1 and l2 in cat2_main, have progress 1. The adapter marks that row with TYPE_SPECIAL_SINGLE, and its primaryIcon is the tap target. ClassicCourseTest already covers lesson flows such as the GeneralEndingActivity ending after l1 and l2. Nothing yet drives a reading unit from the path to an actual reading page, and I suspect some link in that chain is missing or wired wrong.

The flow I want is TopicReadingActivity, then ReadingSummaryActivity, then ReadingActivity. The story package comes from the stub server's reading lesson_data.json, whose lesson id is l10. It should land in the EvviLix cache keyed by course "cat2_main" and language "en". The supporting changes live in the other files, probably in how the reading unit row routes its click, how the story list builds its rows, and how the summary's start button fetches and caches the lesson before launching the reader. Those need a look together. If the fetch only happens lazily inside ReadingActivity, the summary could open the reader with nothing cached. I would rather have the package requested when the summary starts, so the reader finds it.

For the test I mirror the existing style: classicHome, saving progress through LessonProgressStore, GuestHome.settle, GuestHome.nextStarted, shown, find, and texts. I find the unit row by scanning item view types for TYPE_SPECIAL_SINGLE instead of hardcoding a position, because the row's index depends on how topics are laid out. Then I scroll to it and settle before asking for its view holder. The holder can be null if the row is off screen, so I assert non-null with a clear message.

The story title view itself may not own the click listener, so I walk up the parents until I reach one that has hasOnClickListeners. When the story is missing, the failure message dumps all visible texts so it is easy to diagnose. The fetch is asynchronous, so I poll with until for the cached reading lesson before asserting on it.

The test should pin down four things. Tapping the unit starts TopicReadingActivity. Choosing the story starts ReadingSummaryActivity. The R.string.start_reading button starts ReadingActivity and does not silently do nothing. The cached lesson's id is l10, and the reader's view tree contains the R.string.mark_as_read text. Together these prove that the package was fetched and the page actually rendered. Checking only intent class names would not prove either.